The single-choice dialog is assembled through builder calls named only a, b, c and d, so nobody can tell which call sets the title, which a button label or colour, and which shows the dialog. It should read as the MaterialDialog builder's own named methods, keeping today's behaviour.

Today the builder in SingleChoiceDialog chains the dark theme, two letter-named calls, items and a single-choice callback, then a run of letter-named calls. The same letter means different things depending on argument type and position. a takes the title, a boolean, and later a colour. c takes the "确定" label and, with no argument, ends the chain. To rename them I go by argument type and order. The first a(title) is the title and a(false) is autoDismiss. The callback passed to b is the handler that calls dialog.dismiss(). c/a set the positive text "确定" and its green colour, and d/b set the negative text "取消" and its grey colour. The final bare c() is show(). Other screens need the same renaming, and the same letters shift meaning between files, so each call has to be matched by context rather than by a global substitution.

The title, the labels, the colours and autoDismiss(false) all stay the same. Only the names become readable. I bind the dismiss handler as onNegative, which matches the "取消" button this dialog sets up. In the invite and member screens the equivalent dismiss handler lands on onNeutral instead, so those mappings are worth a second look. A test should open this dialog and check the title and both button labels. It should check that tapping 取消 dismisses the dialog. It should also check that, with autoDismiss off, picking an item does not close the dialog by itself.